Using the fish dish on a table from the off hand while the main hand holds something unrelated, such as a stick, places nothing but still uses up one of the main-hand items. An item should only be consumed when a dish actually gets placed.

Right now the procedure places the fish dish block one above the clicked position only when the main-hand item is FISH_DISH. It then shrinks the main-hand stack by one regardless of whether that placement happened. When the dish is used from the off hand, which the game does when the main-hand stick has no use of its own, the placement check fails, nothing appears, and the stick is still eaten.

I'll make the shrink depend on the outcome: it happens only when the block at y + 1 is no longer air. I could instead fold the shrink into the same FISH_DISH condition as setBlock. Checking the world ties consumption to what is really there, even if placement doesn't take. The test is only "not air", not "is the dish block". Whether an already-occupied spot above is rejected earlier in the procedure probably needs a look. The existing test suggests a stone block above leaves the count alone. A test should clear the spot, hold a stick in the main hand and the dish in the off hand, and use it on the table. It should then assert that the spot stays air and the stick count stays at 1.